The helper that turns boxed scalars, strings, null and primitive arrays into constant trees still produces its own node classes, with its own module, type-factory and primitive-kind types. The surrounding code is moving to Kotlin's reflection descriptor model, so these results cannot be handed on without conversion. Float, Double and Boolean also all come back as one scalar node type. I want the conversion to yield the library's `ConstantValue` family directly, typed from the module's built-ins, with every Java scalar kind mapped to its own value class. Behaviour should otherwise stay the same.

Today `fromValue` checks the object's runtime class in order. `Byte`, `Short`, `Integer`, `Long` and `Character` become `ByteNode` through `CharNode`. `Float`, `Double` and `Boolean` all become `ScalarNode` through different constructor overloads, and `String` becomes `StringNode`. The eight primitive array types are boxed into a list: `EmptyList.INSTANCE` when the array is empty, a one-element list when it holds one element, and an `ArrayList` otherwise. That list goes to `buildList` with a `PrimitiveKind`. `null` gives `NullNode(null)`, and anything else gives null. `buildList` converts each element with a null module and drops elements that come back null. It returns a `TypedListNode` over `capabilities.getTypeFactory().arrayTypeOf(type)` when capabilities is non-null, and otherwise a `ListNode` backed by `new StatusListRepository(27, type)`. I can't tell what 27 means here; `TypedListNode` passes 28.

The problem is the types, not the logic. Neighbouring code is moving to `ModuleDescriptor`, `KotlinType`, `Visibility` and the kotlinx serialization interfaces, and the current node classes fit none of them. Rather than add another adapter, I'll have this file return `ConstantValue<?>`. `buildList` will return `ArrayValue`. The parameters become `ModuleDescriptor` and `PrimitiveType`, and the collection helpers come from `CollectionsKt`.

`ArrayValue` takes a function from module to `KotlinType` rather than a status object. That fits well. For a plain list I pass a lambda that asks the module for `getBuiltIns().getPrimitiveArrayKotlinType(type)`, so the type resolves against whatever module eventually evaluates it. When a module is supplied up front, `TypedListNode` records the array type from that same built-ins call and its lambda simply returns it. `TypedListNode` therefore has to extend `ArrayValue` and hold a `KotlinType`. I considered dropping `TypedListNode` and always using the lazy lambda. I'm keeping it because callers may read its public `type` field.

For scalars I map each Java type to its own class: `ByteValue`, `ShortValue`, `IntValue`, `LongValue`, `CharValue`, `FloatValue`, `DoubleValue`, `BooleanValue` and `StringValue`. The old `ScalarNode` merged three kinds, and downstream code expecting per-kind classes would otherwise have to recover the kind. `NullValue` takes no argument.

Several edge cases need to survive unchanged. Empty arrays still go through `EmptyList.INSTANCE`. Single-element arrays still use `listOf`. Elements are always boxed primitives, so `fromValue` never returns null for them and the drop-null filter in `buildList` is effectively inert for primitive arrays, but I'll keep it. The nested call still passes a null module, so any nested list would be a plain `ArrayValue`. Object arrays and collections still return null. The branch ordering and switch structure stay as they are. Callers of `fromValue` and `buildList` elsewhere will need to pass a `ModuleDescriptor` and accept the new return types, and I still need to look at each of them. I'll also update the comments that name the old classes.

Tests should cover the following. `fromValue(new int[]{7}, null)` gives an `ArrayValue` holding one `IntValue(7)`. With a real module, the result is a `TypedListNode` whose `type` equals that module's primitive array type for `INT`. For the same module, a plain `ArrayValue`'s type lambda should resolve to the same type. `Float` and `Double` should produce `FloatValue` and `DoubleValue` respectively, and `Boolean` a `BooleanValue`. `null` gives `NullValue`. An `Object[]` or a `List` gives null. An empty `boolean[]` gives an empty array value whose type is the boolean array type.